The step-up challenge orchestrator no longer compiles against the updated evaluate-auth and sub-challenge APIs. The config parameter names it passes, and the signature it uses to override the sub-challenge-passed callback, no longer match. It needs to build again without any change to how step-up behaves.

Today the orchestrator builds EvaluateAuthChallengeFragment.Config with the misspelled argument updatePassowrdFlow and an argument named privacyLicenseLinkClass. The second name wrongly suggests a class when the value is really a string resource, R.string.intuit_identity_step_up_license_privacy. It also overrides onSubChallengePassed with a non-null AuthChallenge. The shared Config and base class are probably being renamed and loosened at the same time, as in other fragments that now take nullable values such as info?.username. That leaves these named arguments and this override out of step. I'll switch to updatePasswordFlow and legalPrivacyTextResId and keep the same values.

For onSubChallengePassed, I'll make the parameter AuthChallenge? so it still overrides the base member. The body never reads challengeType. It always emits InternalEvent.StepUp.Success and then finishes with true, so a null is harmless. I still need to check the base class signature. A test should confirm that a passed sub-challenge, including one with a null type, emits Success before the result is delivered.